The paging step of 20 is hard-coded in several list fragments: the movie list, the picture list and the two hobby lists. Each one advances its offset by 20 and rolls it back by 20 on failure. The page size should be defined once and shared, so that changing it keeps every list's offsets in line with what the server returns.

Right now MovieListInfoFragment adds a literal 20 to start in onLastItemVisible. It subtracts 20 again in the failure callback when isreFresh is set, so the failed page is requested again at the next reach of the bottom. PictureListInfoFragment, HobbyLAFragment and HobbyLTFragment repeat the same literal for start or hstart. The page size probably matches a count the request asks for elsewhere, but nothing ties these numbers together. If one copy drifts, the app skips items or repeats them. I'll use the shared GlobalVal.MaxNum in every increment and every rollback, and add no per-fragment constant, so one value drives all of them.

The increment and its rollback must use the same value, or a failed page leaves start off by the difference. I should still check whether the request itself sends a page count that should also come from MaxNum. The comments that say "20" go stale if the value changes. A test should show successive starts stepping by MaxNum, and that start returns to its previous value after a failed later page.